The organization id carried in our FCM message models is being changed to a type other than Long. The handlers that wipe an organization's members and contacts when a user leaves or is removed must keep working, so the cleanup still targets the right organization.

In this handler, the invitation message's `fcmOrganization.id` is passed straight to `RoomOrgMemberRepository.getOrgMemberAllAndMeFlow` and `deleteAllByOrgId`. Both take a Long orgId. Since the id field on the FCM model is probably no longer a Long, those calls stop matching. I could change the repository signatures to accept the new type. But Room keys org members by a Long, and other callers pass Long. So I convert once at the call site with `toLong()` and leave the repositories alone. The order stays as it is: members are read first, contacts are deleted by those member ids, and then `deleteAllByOrgId` runs.

The same conversion is needed in the kickout handler and in the invitation handler's alias lookup. There the id is nullable, so it becomes `orgId?.id?.toLong() ?: 0L`. If the new type turns out to be a String, `toLong()` throws on non-numeric input, and I still need to check what the payload really sends. A test should feed a message with a known org id and check that exactly that organization's members and their referenced contacts are removed.